Several screens, including the gift picker popup, convert dp to pixels through a helper called `i_2.c` and show toasts through `ToastUtils.C` or `ToastUtils.B`. From the call sites alone, nobody can tell what these calls do. These screens should use the utility library's plainly named dp-to-pixel conversion and short-toast calls instead. Spacing, popup offsets, sheet heights and toast messages must look and read exactly as before. This matters because readers and future library upgrades should not depend on names whose meaning is unclear.

In the gift popup, `i_2.c` turns a dp value into pixels in three places. It sets the 3dp drawable padding on `gift_answer_tv` when there is no week star or upgrade list. It sets the 10dp tab padding in `initTabs`. It supplies the -12dp and 5dp offsets for the gift-card hint popup. Toasts such as "请选择礼物", "请选择送礼玩家" and "自定义的数量必须大于0" go through `ToastUtils.C`. The bottom-sheet fragments follow the same pattern: they return `i_2.c(198)`, `i_2.c(200)` or `i_2.c(264.0f)` from `getPeekHeight` and call `ToastUtils.B` or `ToastUtils.C` for messages.

None of these names says what it does. Someone reading `confirmPresentation` has to trust that `C` shows a short toast and that `i_2.c` converts dp. Anything written against undocumented entry points like these can also break quietly when the library changes. The same library already provides `ConvertUtils.dp2px` and `ToastUtils.showShort`, and their names state the intent. I am using those directly rather than wrapping the odd calls in a local helper. A wrapper would add a layer and would still keep the unclear call underneath.

The risk is behaviour. The swap is only right if `i_2.c` really is a dp-to-px conversion with the same rounding, and if `C` and `B` really are short toasts. That equivalence still needs a look before I commit to it. If either one turns out to be a long toast or uses a different rounding, the visuals or timing would shift. The sign on the gift-card offset stays outside the call (`-ConvertUtils.dp2px(12.0f)`), so the popup still shifts in the same direction. In the Java sheets, integer arguments such as 198 and 200 widen to float, so those calls work unchanged. I am leaving the single-letter XPopup builder calls (`c`, `j`, `n`, `s`, `t`, `u`) alone here. Only the values passed into them change.

This is a project-wide change, not just a popup fix. `ABHomeFragment`, `GameEvaluateFragment`, `VoiceModeFragment`, `RoomLabelFragment`, `RoomRecordFragment`, `RecordQualitiesFragment` and `ArticleBackgroundFragment` all need the same import and call-site updates. Other files probably do too. Afterwards I should search the whole codebase for any remaining `i_2` import and any `ToastUtils.B` or `ToastUtils.C`, so nothing still compiles against the old names.

A test should confirm the converted values at a known density. For example, the peek heights of 198, 200 and 264 dp should produce the same pixel values as before, as should the 3dp drawable padding and the 10dp tab padding. Triggering the empty-selection path in `confirmPresentation` should show "请选择礼物" as a short toast. A non-positive custom quantity should show "自定义的数量必须大于0". A quick visual check of the gift-card hint position would also catch a wrong offset sign.